The on-demand content panel marks "no category selected" with a bare -5, written out in both the field default and the constructor. It should use the sentinel the categories code already defines, so the two places cannot drift apart and readers see what the value means.

Right now `m_SelectedCategory` starts at -5 as a field default. The constructor sets it to -5 again after `create()`, before it points `m_FolderPanel` at the VOD root folder. The doc comment explains -5 only by noting that the no-category constructor also sets it and by contrast with the -1 that popping a catalog folder on a tablet sets. Nothing ties -5 to the categories code that probably interprets it. I'll use `OnDemandCategories.Uninitialized` in both places and reword the comment to name it. No other file changes, so I'm relying on that constant already existing and holding -5. I still need to check that. I also need to look for any other literal -5 comparisons on the selected category elsewhere, since those would have to match.

I'm leaving the -1 tablet case alone for now. It means something different and isn't in scope. Behaviour should stay the same. A test should pin down that a freshly constructed panel reports `m_SelectedCategory` equal to `OnDemandCategories.Uninitialized`, not -1.